In the activity's `onError` callback, the local flag that decides whether to show the merchant alert and what to return is named `callPayError`. The name misleads readers about what the flag controls. It should be renamed to describe its real meaning, with no change in behaviour.

Right now `onError` switches on `code`. Codes 5, 6 and 7 set `callPayError` to true, while 1, 2, 4 and the default leave it false. When the flag is true, the method builds an AlertDialog titled "商户提示" with the message and an "确定" button, and it returns the flag. The name hints that some pay-error routine gets called, but nothing like that happens in this method. The flag only gates the dialog and becomes the return value. That mismatch is the whole problem.

I'm renaming it to `showDialog` everywhere it appears in the method. I'm not restructuring the switch, even though the false branches are redundant, because I want a pure rename and no change in behaviour. No other code depends on a local variable, so nothing else needs to change. The meaning of the return value for the caller stays the same. A test only needs to confirm that codes 5–7 still return true and show the dialog, and that the other codes return false.